Every `@Url` parameter in the `ApiService` Retrofit interface is named `str`. The name says nothing about the value, so a reader or IDE hint cannot tell that each one is a request URL. Rename them to say what they hold. Endpoints, annotations and behaviour must not change.

`ApiService` declares seven Retrofit calls: `asset`, `checkTour`, `checkTourSet`, `tour`, `tourSet`, `zippedTour` and `zippedTourSet`. Each takes one `@Url`-annotated string called `str`. Retrofit fills the request from the annotation, not the parameter name, so the name only matters to people reading the interface or its call sites. I'll rename each to `url`, which is what the `@Url` annotation means. I'm leaving the `@Streaming`, `@GET` and `@HEAD` annotations, the return types and the method order as they are. Any diff noise around `zippedTour` should be pure line placement.

This is part of a wider naming cleanup. `DbApiService` gets the same `url` rename, and vague names elsewhere become specific: `setId`, `input`, `fileLookup`. Parameter renames don't break callers or implementations, so no other source has to change for this file. There is no behaviour to test. A successful compile, plus the existing Retrofit calls still resolving, is enough.